The player's timeslot loader still reads channels in the old shape, so it no longer lines up with the reworked channel model. It looks for a channel's id, replay permission and title in places that no longer hold them, and it treats a hybrid channel's guide data the old way. It also hands back a result type that the player screen no longer consumes. The loader should find the channel the player is on by its live content id for both API and hybrid channels, take replay and title from the current model, and return what the player screen expects.

Right now `loadTimeslots` walks the channel list and takes a guide channel from each entry. For an `ApiChannel` that is `tvGuideChannel`; for a `HybridChannel` it is `hybridChannel.liveChannel`; a `SatelliteChannel` yields null. It then compares `tvChannel?.metadata?.channelId` with the requested id and keeps the first match. After the loop it reads `capabilities.allowReplay` from the matched guide channel and `title` from the matched channel. The guide channel is now built as a `LiveChannel2` plus a `LiveChannelMetadata`. The content id lives on the live channel as a plain string, and `allowReplay` sits in the metadata. A hybrid channel now carries a full `tvGuideChannel` of its own. So every one of those reads points at the wrong field.

The fix is to follow the new model rather than bridge it. For hybrid channels I take `hybridChannel.tvGuideChannel`, so both kinds go through the same guide channel type. The id to compare becomes `tvChannel?.liveChannel?.liveChannelContentId`, which is the same string `HybridChannel.channelId` and the new `LiveChannel2.channelId` extension return. It is also the same string the loader wraps in `LiveChannelContentID` when it asks for the timeline. I could match on the newer `Channel.getChannelId()` extension instead, but the loop needs the guide channel itself for the replay flag anyway. Reading the id off that object keeps the id and the flag coming from the same record. Replay moves to `metadata?.allowReplay`, the title comes from `getTitle()`, and the timeline request uses `TimelineRequest.Live` in place of `ChannelFlow.Live`.

The signature has to change too. The loader now takes a `PlayerTimeslotsSources` instead of a `CallRecord` and returns `Flow<PageState<PlayerTimeslotData>>`. I make it `internal`, probably because those types are module-internal. The program-card part needs matching edits. The empty-fetch path emits `ApiSuccess(cards)`. The cached list is passed as `List<*>` into `ChannelProgramCards`. The collector gets the flow collector as `FlowCollector<Any?>` and the cache as `MutableMap<ProgramCacheKey, List<ProgramCard>>`. The last two casts are unchecked. The cache must really hold program card lists under those keys, and I still need to check where it gets filled. Every caller of `loadTimeslots` must also be updated to pass the new sources object and handle page states, and I still need to look at each one.

Some behaviour must not drift. A null time still centres the window on the current time. Only the first channel whose id matches is used. Satellite channels still never match, because they produce no guide channel. With no match, replay stays false and the title is an empty `TranslatedString`. On the card side, channels found in the cache are reused, and only the missing ones are fetched in a single request. If nothing is missing, including an empty list, the result is emitted without any fetch.

Tests should check that a hybrid channel is found by its guide channel's live content id and that its replay flag comes from metadata. An API channel should match the same way. An unknown id, or one that would only match a satellite channel, should give replay off and an empty title. A fully cached request should emit straight away without calling the fetch lambda.